Every page shown in the web screen gets the `android` JavaScript object (the copy helper and the other methods), wherever the page comes from. Only the app's own pages, the ones its API server serves, should get it. A page from elsewhere should not, and neither should any page reached after leaving the app's pages on that screen.

Right now `WebActivity` attaches the object under the name "android" without any condition. It then loads whatever URL arrives in the intent. Its `shouldOverrideUrlLoading` also loads every clicked link in the same WebView. So any site the user lands on, or navigates to, can call the bridge. I will keep the existing `addJavascriptInterface` call as it is and remove the interface when the page is not the app's own. I do this at two points: when the intent URL is checked, and when a link is followed. I match against `Const.url_base`, not `Const.url`. The trailing slash stops a host that merely begins with the API host name from matching.

Once the bridge is removed, I do not add it back, even if the user later returns to an app page. That matches the wanted outcome, "no bridge for pages after it". A URL with no scheme will not start with `url_base`, so it also gets no bridge. `ValueActivityFragment` and `GiftStrategyFragment` need the same check on their argument URL. The `Const` default is moving to https, so plain-http addresses stop matching. A test should show three things. A page under the server base has the interface. After `shouldOverrideUrlLoading` to a foreign address, the interface is null. A gift-strategy page pointing to a foreign URL has no interface.